Selecting stations by an id string such as "12,30" currently returns every station whose id occurs as a substring, so stations 1, 2, 3 and 0 come back as well. Only the stations whose ids match the given numbers exactly should be returned.

The filter loops over stationDataItem.data and keeps an item when id.contains(String.valueOf(item.id)). That is a substring test against the raw id string, so any station whose numeric id appears anywhere inside it is selected. A request for 12 and 30 also pulls in 1, 2, 3 and 0 when those exist, and the existing comment even admits this. The fix is to break the incoming string into separate tokens and then do an exact comparison against each station's id.

I split on runs of non-digits with "\\D+" rather than on a comma, because the separator the callers use is probably not guaranteed. This way commas, spaces or a mix all work, and the list membership check compares whole strings. I need to add the Arrays import for Arrays.asList.

One edge case is a leading separator, which yields an empty first token. That is harmless because no item id stringifies to empty. Negative ids would lose their sign, but station ids are presumably non-negative.

A test should pin down that "12,30" returns exactly stations 12 and 30 when stations 1, 2, 3 and 0 are also present. It should also check that a single id still works, and that differently separated input such as "12 30" behaves the same.